In CimDialog's getFieldValue, the return statements for the boolean switch case and the default text case carry redundant explicit (Object) casts. They add noise, may draw compiler or lint warnings, and obscure intent. Remove this clutter without altering the values the method returns.

Today getFieldValue switches on metaType. For METATYPE_SWITCH it wraps the checkbox state in a new Boolean, and for the default and METATYPE_LABEL case it returns the text entry's getText(). Both results are explicitly cast to Object before returning. Since the method returns Object (implied by the casts themselves), a Boolean or a String converts to it implicitly. The casts do nothing at runtime and only make the lines harder to read. I drop the casts and keep everything else as it is, including the logExit calls and the new Boolean construction. Switching to Boolean.valueOf would be a separate cleanup with its own considerations, so I leave it alone.

This is purely a compile-time simplification, so nothing else needs to change. A test would only need to confirm that a checked checkbox still yields Boolean true and that a text field still yields its exact string.